When several answers are piped into the console, each text prompt should consume only its own line. Today the first prompt swallows the following lines, so later prompts see nothing. Windows line endings should be stripped from the answer. A confirm prompt that reaches the end of input should count as "no" instead of looping or hanging. A confirm message containing a literal percent sign should print unchanged.

The TEXT case in ConsoleStream wraps _stdin in a fresh BufferedReader on every call and calls readLine. The reader fills its buffer from the pipe, so "Linz\nn" is pulled out of _stdin along with "Wien" and is lost to the next prompt. A reader shared across calls would also fix this, but it would take bytes that the key-based CONFIRM and PASSWORD reads expect to find on _stdin. So I read byte by byte up to '\n' and strip a trailing "\r". The Text holds null only when the stream ends before any byte of the line has been read.

In CONFIRM, readKeyFromTerminal returning -1 casts to (char)-1, which maps to no option, so the prompt repeats forever. I map that to 'N'. Each message line is passed to StringUtil.indent as a "%s" argument, because passing it as the format string breaks on the already-formatted "50%.log". The test runs under a timeout. It checks that the answers come out as "Wien", then "Linz", then NO, then NO at end of input. It also checks the printed prompt, and that PASSWORD input still works.